The widget and foreground-service tests each rebuild the same long one-liner to turn the queued pending actions into an event-to-delta map before asserting on it. The tests should state the expected merged deltas directly, with that extraction defined once and shared, so they read clearly and stay consistent.

Right now WorkoutWidgetProviderTest builds its own map from store.getPendingActions(). For each action it takes it["event"] as the key. It casts it["data"] to a map, reads "delta" as a Number and converts it to a Double. It then compares the result with the expected weightAdjusted and repsAdjusted values. WorkoutForegroundServiceTest has the identical expression. The casts are noisy and hide what the assertion checks. Because the logic is copied, any change to the payload shape means fixing it in two places.

I'll move the expression into the shared test helpers as an extension on WorkoutWidgetPrefs, next to activeWorkout, text and shown. Both tests then import it and assert in a single line. A plain private function in each test class would keep the duplication, so an extension is the better fit. Behaviour stays the same: associate still keeps the last entry per event, and a missing or non-numeric delta still throws. The existing expected maps, such as -2.5 and 1.0 here, keep pinning the merged values.